The swipe-to-busy test in IncomingAlarmTest starts the tablet overview activity and never shuts it down. Its list keeps polling alarms/all after the test finishes, which can leak work into later tests and make them flaky. The test should bring the activity down through its normal lifecycle once its assertions are done.

In swipedAlarmIsTurnedDownWithBusy I build MainTabletActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever moves it past resumed. The overview polls alarms/all, and the test relies on that by waiting until mList has two children. Whatever drives that polling probably stays registered while the activity is alive, so it keeps running into the teardown and into the next test, which also waits with SignedIn.idleUntil.

I will keep the ActivityController<MainTabletActivity> from setup(), read the list through tablet.get(), and at the end of the test call pause().stop().destroy(). Driving the real lifecycle runs the activity's own cleanup instead of reaching into its internals. The shutdown goes after the last idleUntil, the one that checks alarms/list through the Colleague, so the overview stays live for everything it needs to show. One edge case remains: if an assertion fails first, the teardown is skipped. That is acceptable for now, and an @After hook could cover it later.